The magma blaster entity is only tracked within 8 blocks. Players farther away than that likely stop seeing the projectile mid-flight, or never see it, even though it can travel much farther. Its tracking range should be 64 blocks, with the same 0.5 by 0.5 box and the same 10-tick update rate.

The entity type in MagmaBlaster is built with trackRangeBlocks(8), so the server only sends this entity to clients within 8 blocks. For a projectile that is thrown and flies a distance, that is too short. Clients a few blocks away probably get pop-in or miss it entirely. I'm raising the value to 64 in the builder call. I'm leaving the dimensions, the spawn group field_17715 and trackedUpdateRate(10) untouched. The doc comment above the field quotes the range, so it has to say 64 as well, or it will mislead.

GameTest has a parameterized case that expects the printed entity-type summary string, and its sixth value is the tracking range. That expected string changes from 8 to 64, with the neighbouring values 0.5 width and height and the update rate of 10 staying the same. The test should pin exactly this, so that a later accidental revert of the range gets caught.